The project-request repository no longer builds. It imports the main-thread scheduler from a package that the rest of the data layer has moved away from. It chains each request through two methods, `a` and `b`, whose names are unclear and do not match the Observable API. It also calls service methods by names the API service interface does not declare. The class should compile again and keep its public methods and callback types unchanged. Each method should reach the service endpoint it is meant for, so that screens relying on project, stop-work and statistics data work again.

Each public method in this class follows the same pattern. It takes its arguments, calls one method on `apiService`, applies `MainThreadScheduler.applySchedulers()`, and subscribes a `ResultSubscriber` that forwards results and failures to the caller's `ResultCallback`. Today that pattern breaks in three places. The import points at `com.lorvinix.base.rx`, while the sibling repositories I am fixing use `com.lorvinix.http.rx`. The scheduler is attached through `.a(...)` and the subscriber through `.b(...)`, and neither name makes sense against a normal Observable. Most of the service calls also use names such as `getPunchRecords`, `getDriverInfo` and `closeProject`, which read like this class's own method names rather than the service interface's names.

I fix the chain first. `.a` becomes `.compose`, which is what a transformer like `applySchedulers()` is meant for, and `.b` becomes `.subscribe`, so `requestObservable` still receives the subscription it expects. I switch the import to the `http.rx` package, which matches the other repositories.

For the service calls, I map each repository method to the interface method that actually serves it. Some examples are `getPunchRecords` to `listMachineRoutes`, `getNewProjectList` to `listProjects`, `getProjectList` to `getAdminProjectInfo`, `getDriverInfo` to `listMachinesByProjectId`, `closeProject` to `updateProjectOrderById`, `confirmStopWork` to `continueWaiting` and `cancelOrder` to `cancelProjectStopWork`. `applyStopWork`, `queryWorkRecords`, `getRecordById` and `getTenantryStatistics` already match and keep their names. I could rename the interface methods to suit this class instead, but the other repositories call the interface by its current names, so that would spread the breakage further.

A few mappings need care. `getProjectBase` and `getStopWorkStatus` both go to `getWhetherUnpaid`. One passes `(apiV, papId)` as two Strings and the other passes `(projectId, params)` with a map, so the interface probably declares two overloads, and I should confirm that both exist with the argument types I pass. `getSiteInfo` going to `deleteSiteInfo` reads oddly for a lookup, so I should check that endpoint's path and verb before relying on it. `getPunchRecords` passes three longs and `getProjectDebriefing` passes three ints. Since a swapped order would still compile, I need to check the parameter order against the interface declaration. `getEstimaterPrice` still reads its first argument from `AppSession.getCachedValue()` at call time and now calls `getEstimatePrice`.

Nothing else in the class should move. The public signatures stay the same, including the raw `ResultCallback` on `getProjectList` and `getProjectBase`. Each `ResultSubscriber` keeps its type argument, and the `onNoNetwork` bodies that call `super` first are left alone. The sibling repositories, such as the order and project-detail ones, need the same import and chain changes, and any other file still importing the old scheduler package needs a look too.

A test should pin down that each public method calls the intended service method with its arguments in the same order. For `getPunchRecords` that means startTs, endTs, dateTs. For `getProjectDebriefing` it means projectQrCodeId, employerOrderId, ifOurOrder. The test should also check that a successful response reaches the callback with the declared bean type and that the no-network path still reaches it. A mocked `apiService` returning a canned Observable, run on a trampoline scheduler, would let the test assert both the call and the callback without a device.